When a page names a slide transition the player does not recognise, or names none, it should behave like "left". Today such a name does not reliably give that slide, although the transition's own comment promises a whole-image slide for it. Pages with a typo or an unsupported name should still animate predictably: the old page moves out to the right and the new page shows from the left.

In SlideTransition2, reset() picks a sprite set by comparing the name, ignoring case. There are branches for names like "open-vertical", and the left slide only runs when the name equals "left". Anything else, including null, falls through to whatever branch comes later. That is probably the "right" slide or something that does not match "left", so an unknown name does not give the left slide. I am making the left branch the catch-all: it runs unless the name is "right". The explicit branches before it, such as "open-vertical", still take precedence, so only names that none of them match land in left. I prefer this to adding a final default else because it keeps a single copy of the left sprite setup. I am also updating the comment so it says unknown names get the slide of "left".

For the test, I am adding a "wipe" page to transitionRunsBetweenTwoPagesOnThePlayer. The test needs to pin down the direction, not just that the frame is mixed. While sampling row 100 mid-transition, I record whether the pixel at x=5 is blue, which means the new page is already on the left. For "left" and "wipe" that must be true, and for "right" it must be false, because the new page comes in from the right. The plain "page" entry is skipped in this check.